The SDK core has no way to be given the host application. The application context, the storage service for the SDK's files and preferences, and the initialized state are never set, so the SDK cannot start cleanly. An app should hand over its Application once at startup. From then on the SDK should be usable, with the platform engine serving until a downloaded engine is configured.

Today SdkCoreImpl holds the fields initialized, application and contextProvider, but nothing in this class ever sets them. The storage interface StorageManager also has no implementation registered with the callbacks registry. Code that asks the registry for storage, or asks the core for a context, probably gets nothing. I want one synchronized init(Application) on SdkCoreImpl that does four things: stores the app, builds a ContextProvider returning it, registers a StorageManagerImpl for StorageManager, and sets initialized. Then, with initialized already true, it calls CookieManager.checkInitStateListener(), YttriumStatic.getInstance().initStateListener() and updateYttriumConfig(), so those listeners see a ready core. No class resolver, download paths or config provider is given at this point, so only the platform engine can serve. I document that rather than trying to pick an engine here.

Registration needs a public register(Class, service) on ServiceRegistryImpl that replaces any earlier entry. Because of that, calling init twice rebinds storage instead of piling up entries. Registration goes through a cast of getCallbacks() to ServiceRegistryImpl, which assumes the registry is always that class. I still need to check that assumption. WbsManager gets an init that forwards to the core and then calls applyConfig. A test should check four things after init: the registry returns a StorageManager, the context provider returns the app, initialized is true, and storage files land under a "wbs" folder.